The anniversary price update only handles part of a customer's prices. There is no selection of the plant's customers whose contracts are due at the anniversary date. Special charge, weight, image care, default wearer, default wearer inventory, wearer employment and wearer inventory prices are never raised or signalled. Customers with price-adjusting contracts keep stale prices in those areas, or have to be corrected by hand. The update should pick the right contracts and cover all of these price kinds, with the same date rules as the prices it already handles.

This helper already builds the SQL for some price kinds. The emblem template line query ends with the shared `current(...)` fragment, which picks the price row in force at the date, and then filters on the customer and orders by code. The updaters in the plant package get their statement from this helper through `Main.getBean` and read the columns by position. So the missing price kinds need their statements here, in the column order the updaters and their base classes expect. The process also needs a query that chooses the customers to work on.

For that customer query, I join the contract to the customer and to the customer's default business unit, limited to the plant. The contract must be in force at the date. Its anniversary adjustment must not be 1, which means no adjustment. If the adjustment is 2, the automatic raise, the next anniversary must be on or before the date; the other values are signal only and always pass. The price index percentages come from the history row with the latest start date on or before the date. That is a left join, so a contract without an index still comes back, with nulls. Currency decimals fall back to 2 when no currency is set. When grouping by route, I add the customer's lowest active route number as a column and use it first in the ordering. Customers without an active route stop then get a null there, and I need to check where the database sorts those. A separate small query gives the route description from the route number and the plant.

For the per-customer price queries I write one method per kind rather than one generic builder. The builder would be the obvious alternative, because every query but the wearer employment and wearer inventory ones has the same "id, price id, price, code, description" shape. But the joins and the activity filters really differ. Weight prices skip categories whose customer activity ended on or before the date. Image care goes through the product-line joins and needs the line not ended. Default wearer prices hang off the customer's wearer functions. Wearer employment prices count only when some wearer inventory is active. The customer-active test and the wearer-active test repeat, so they become shared fragments. This keeps each query's parameter count readable.

The date comparisons need care. Customers, wearers and inventories count as active while their inactive date is strictly after the date. The contract, though, is still in force when its inactive date equals the date. Wearer and inventory start dates must be on or before the date. I keep these as they are, because the other price kinds probably follow the same rules and the results should match.

The wearer employment and wearer inventory queries return a different layout, with the price second and no price id, because the wearer inventory updater base class reads them that way. That base class and the new updaters, such as the weight and special charge updaters, must bind the parameters in exactly the order the comments give: the language where the description subselect needs it, then the dates, then the customer. I still need to check whether the description subselect adds a language parameter in every one of these statements, and make the comments agree with it.

A test should bind each statement with the documented number of parameters and check that it runs. For the customer query, it should check that a type-2 contract whose anniversary is after the date is left out while a signal-only one is kept. It should check that a contract ending exactly on the date is included, and that a customer going inactive on the date is excluded. For weight, a category whose activity ended on the date must drop out. For wearer employment, an employment with no active inventory must not appear. Finally it should check the route-grouped ordering.